When ads are switched on, navigation around interstitials misbehaves. Tapping My Creation in Settings should still open My Creation once the ad is done, and Back should still go Home afterwards. The same applies to Create Art, Add Text, image selection, My Creation and the splash screen. Today users can get stuck or be routed wrongly.

With the remote flag remote_ad_on_off set to 1, navigation from Settings to My Creation probably goes through an interstitial ad step. The test needs to pin the outcome rather than the ad mechanics: clicking llMyCreation still starts MyCreationActivity, and onBackPressed afterwards still starts HomeActivity. The likely cause is that the ad flow leaves pending state behind, and a later Back then gets consumed or misrouted. NetworkUtils.myCreationMode appears to be set along this path, so I reset it to 0 in the finally block. Otherwise a later test could inherit it.

To switch ads on inside a single test, I use the shared fetchRemoteConfig helper in SplashActivityTest. I restore the defaults with defaultRemoteConfig in finally, so other tests in this class keep running on the default config. I prefer this to a class-level @After because only this test changes the config. The matching ad-on tests in ImageSelectionActivityTest and CreateArtHomeActivityTest cover the same Back-after-ad routing.